The Sense weather widget loads its centre weather icon through calls with single-letter names (l.c, .a, .i, .f, .b) and a callback type whose name (c_2) says nothing. Nobody can tell what the call chain does. It should be written against the image library's readable public API, so the icon loading can be maintained, while behaving exactly as it does today.

Right now the widget builds its RemoteViews and pushes them once without the icon. Then it calls l.c(context).a(weather.getWeatherNewIconWidgetCenter()).i().f().b(...) with an anonymous j<Bitmap>. Its onResourceReady puts the bitmap into img_weather_icon_sense and calls pushWidgetUpdate again with the same viewContainer, comp and appWidgetId. That is -1 when called from onReceive, so both pushes reach every instance. What the chain does is unclear from its names. I read it as Glide.with(context).load(url).asBitmap().dontAnimate().into(new SimpleTarget<Bitmap>), with the callback's second parameter being a GlideAnimation<? super Bitmap>. I swap in those names and imports and leave the callback body, the two-push order and the comment untouched. This is a rename in place; restructuring the loading would risk changing when the icon arrives.

The same opaque chain probably appears in the transparent widget and the notification styles. The notification styles also use unclear builder calls such as c, a, e and g, which I read as setCustomContentView, setContent, setTicker and setSmallIcon. They need the same treatment so the project compiles against one consistent API. A test should pin down that the widget still shows its text first and gains the icon on the second push.